In the article list, some rows show the title plus an extra suffix on one line. In the branches that handle that layout, the search-term highlighting on the title disappears and plain text is shown. The matched term should stay highlighted in red there, the same as in the rows that already show it, with the suffix still appended after a space.

In the two branches that fill only `txt1`, the code calls `SpanHighlighter.highlight(titletxt, ...)` and then joins the result to `" " + pt` with `+`. `highlight` probably returns a spanned CharSequence, because its result goes straight into `setText` elsewhere and shows colour. Using `+` with a String calls `toString()` on it, which drops every span, so `txt1` gets plain text. The branches that set `txt2`/`txt3` from `highlight` alone keep their colour, which fits this explanation.

The fix is to join the parts without turning the highlighted part into a String. `TextUtils.concat` keeps spans from its CharSequence arguments, so I pass the highlighted title and the `" " + pt` string to it and import `android.text.TextUtils`. I could build a `SpannableStringBuilder` by hand or change `highlight` to take a suffix, but that is more code for the same result. The change is the same in both the case-1 and case-2 else branches. If `highlight` returns a plain String when there is no match, concat still works. One thing to check when testing: the text in `txt1` is the title, a space, then `pt`, and the span over the search term is still there when the text is read back.